A fines sync that a change starts, such as saving a car or a driver's licence, loads the profile from the server and stores it locally. If the user deletes that car or licence while the profile request is still in flight, the stale answer is stored afterwards and the deleted document comes back. Our tests do not catch this because they wait for each sync to finish before deleting anything. A sync should never undo a local change made while it ran. The tests should make the profile answer arrive late and delete during the load, so that they exercise this race.

Today loadProfileAndStore requests the profile, takes the first profile, passes it through syncProfileEntities to delete local documents the server no longer lists, and then persists it. Nothing in that chain knows what happened locally between the request and the persist. A car or licence deleted in that window is still in the profile the server sent, so persistProfile writes it back. In the other direction, a document added while the request ran is missing from the server's answer, so syncProfileEntities can remove it as obsolete.

The tests hid this. Both the transport test and the driver-licence test used finesSyncStarts, which subscribes to getFinesStateFlow, skips the current value and waits for a Loading state. They then called awaitFinesSync to wait for COMPLETE before deleting. The comment on the licence test even says the profile load "would store the licence again after the delete". So the tests avoided the race rather than checking it.

For the model, I take a snapshot of local ids of each kind (transports, licences, INNs, passports, organizations) before the request. I pass that snapshot to syncProfileEntities so it only removes documents it already knew about. After the deletions I read the ids again, and anything present before but gone now counts as deleted meanwhile. I strip those ids from the profile before persisting. A small filter on RemoveData that compares each kind against the same kind in another RemoveData keeps this readable. I considered cancelling the running sync from the delete paths, or serialising deletes against the sync. Either would mean touching every delete use case and would still leave the added-meanwhile case open. Comparing the snapshots keeps the fix inside the sync.

There are edge cases. Organizations are keyed by organizationId rather than id, so getLocalIds must map them accordingly. Licences, INNs and passports sit inside profileDocuments, so the filtering has to copy each document, not just the top-level lists. An id deleted and then re-added locally within the window stays in the "now" snapshot, so it is kept, which is the right outcome. Reading ids after the deletions, and not before them, means syncProfileEntities' own removals also look like user deletions. That is harmless here, since those documents are already absent from the server's answer.

For the tests, I drop finesSyncStarts and make awaitFinesSync take the state to wait for. COMPLETE stays the default, and I document LOADING as the point where the sync has reached its profile load. Before saving, each test calls server.answerLate("profile", 1500). I still need to check that the test server supports delaying a single endpoint like this. After the save, the test waits for LOADING and deletes while the answer is held back. It then waits for COMPLETE before asserting, so the late answer has actually been processed.

The tests should pin down that after the late sync completes, the car list is empty both in the store's cars() and in transportDao. They should also check that the licence document is null in the store and that dlDao is empty. The existing assertions that the save itself stored the custom name, the plate and the licence number stay as they are.